The confirm type that routes a contact-list selection is compared against bare numbers throughout the screens: 1 for sending an SMS invite, 3 for conference conferees and 4 for meeting conferees. Only a comment in one screen explains what these mean, so they are easy to mistype and hard to read. Every screen should refer to these modes by a clear name, and the behaviour should stay as it is.

In the conference contact list screen, the confirm button reads `conferenceCreateData.getConfirmType()` and branches on 1 (call `sendSmsWithPhone`), 3 (show `ConferenceConfereeScreen` and destroy this screen) and 4 (build the query user arrays for a meeting). The back handler skips `conferenceCreateData.clear()` when the type is 3 or 4. The SMS contact list screen and the invite and contact screens use the same values, the latter passing `(byte) 1` to `setConfirmType`. The meaning is repeated implicitly in each place, so I want one set of named constants on `ConferenceCreateData`, since that is the model that carries the confirm type.

I'll switch every comparison and setter to the constants and keep the numeric values and branch order the same. That way the routing and the decision to keep the data on back stay identical. The two compound conditions in the back handlers have to keep using != combined with &&. The constants must be typed so that `setConfirmType` still accepts them, since it was called with a byte. Other places that set or test the confirm type still need a look so that no bare literal is left. While I'm in the SMS contact list I'll also replace the literal 0 Toast duration with `Toast.LENGTH_SHORT`. A simple check should confirm that the SMS, conference and meeting values map to 1, 3 and 4, and that clear is skipped only for 3 and 4.